The WAF token class is hard to read and maintain because its fields and its static initializer carry names that say nothing about what they hold. The Android context is stored in a field called `valueOf`, the WAF configuration in `getValue_3`, and a character table and key used by the string-decoding helper sit in `SDKError_2` and `findFromException_2`, set up by a method called `builder()`. These names look like method calls or unrelated types. I want every one of them to describe its contents, with no change in behaviour, so the class can be reviewed and changed with confidence.

The class holds two instance fields set in the constructor: the `Context` passed in, stored as `valueOf`, and the `WAFConfiguration`, stored as `getValue_3`. The context is used for `getPackageName()` in `values()` and for `getSharedPreferences(...)` in the two preference-reading methods. The configuration is consulted once, through `isBackgroundRefreshEnabled()`, to choose the suffix in `getApplicationIntegrationURLObject()`. There are also two static fields, a `char[]` named `SDKError_2` and a `char` named `findFromException_2`. A static block fills them by calling `builder()`. The decoding helper reads them, taking the table as its starting point and boxing the key into `keyArgs`.

The trouble is purely readability. `valueOf` reads like a call to a factory method, and `getValue_3` reads like a getter. `SDKError_2` suggests it relates to the `SDKError` type this class returns, though it is just a character table. `builder()` hints at the builder pattern when it only assigns two statics. Anyone tracing where the package name or the preferences come from has to stop and work out what these fields really are. The meanings are clear from how the fields are used, so I can pick accurate names: `context`, `configuration`, `cipherTable`, `cipherKey`, and `initCipherTable()` for the initializer.

I am only renaming. I am not restructuring, for example by folding the initializer into field declarations or turning the statics into constants. Keeping the static block and a named method leaves initialization order exactly as it is. The helper also reads `cipherTable` into a local and may replace that local with a decoded copy, so the field itself is not reassigned. I do not touch the decoding logic or the values assigned. I read the table and key only as opaque data, so the rename changes no stored value.

One subtlety is shadowing. The constructor parameters are already named `context` and `configuration`, so the assignments must go through `this.` or they become self-assignments that leave the fields null. I make sure both use `this.context` and `this.configuration`. The instance fields are private, so only this class refers to them. `builder()` is package-private and static, though, so I still need to check that nothing else in the package calls it before renaming it. The `valueOf` rename also has to reach every place in the class that uses it, including both `getSharedPreferences` calls.

Behaviour should be identical, so the checks are about compiling and keeping things as they are. The class must compile with no leftover references to the old names, and existing tests should pass unchanged. A focused test would confirm that `values()` still carries the context's package name. It would also confirm that `getApplicationIntegrationURLObject()` still takes a different branch depending on `isBackgroundRefreshEnabled()`. Together these show that the constructor wired both renamed fields correctly rather than leaving them null.